In the fans contribution dialog, the daily ranking result is drawn into the shared bar as soon as it arrives, even if the user has already moved to the total page. The total view then shows daily data. The daily result should only be drawn while the day page is selected.

Right now the day loader's dataBack callback stores the model in modelDay and calls setDay unconditionally. The comment assumes page 0 is still selected when the response comes back, but the request is asynchronous. If the user swipes to page 1 first, setDay overwrites the shared bar with daily figures on the total page. The total listener already avoids this by only caching its result and letting the page-change path draw it later, so the day side should be consistent with that.

I'll keep the caching and draw only when vp_contribute.getCurrentItem() is 0. If the user has moved away, the page-selected handling probably reads modelDay when they return to page 0. That still needs a check, so a late result is not lost. I'll also update the comment. A test should return the day data after switching to page 1, expect the bar to stay untouched, and expect day data to show after switching back.